The history relation documents screen crashes or stalls around lifecycle changes. If a document load is still running when the screen pauses, for example on rotation, the result is never delivered after resume, so the list can stay empty. Restoring the fragment without a container crashes, and so do late callbacks after it has detached. Changing the "letter" preference before anything has loaded also crashes. One my-list error path leaves the progress dialog open with no message. The screen should survive these cases, show results once resumed, and report that error. The sibling relation fragments need the same fixes.

Today `onActivityCreated` calls `initUI()` without checking anything, and `onDestroyView` casts `mView.getParent()` to `ViewGroup` and removes the view. When the fragment is restored without a container, no view is created and `mView` is null. Both places then dereference null. I will skip `initUI` and the load when `mView` is null and only call through to super. In `onDestroyView` I will remove the view only when `mView` and its parent are both non-null.

The listener handling is the main cause of the stalled load. `onPause` calls `mWorker.addListener(null)`, which drops the fragment's activity reference across rotation, and `onResume` does nothing beyond super. The comment says the next `loadContent` creates a new worker. But `loaded` is set only after a successful load, and a worker that is already running keeps no listener, so its result is lost. I do not want to stop nulling the listener in `onPause`, because that is there to avoid holding a stale activity. The smaller fix is to call `mWorker.addListener(this)` in `onResume` when a worker exists, and to reword the `onPause` comment to match.

A null listener during the pause is not the only way a callback can reach a fragment with no activity. The received and exception handlers check `getActivity()` before posting to the UI thread, but the fragment can detach between the post and the run. So inside each `Runnable` I will check `getActivity()` again before calling `onDocsReceivedAction` or `onDocsExceptionAction`. The my-list callbacks `onMyListReceived` and `onMyListError` call `getSherlockActivity().getSupportFragmentManager()` directly. Each will return early when `getSherlockActivity()` is null.

`onSharedPreferenceChanged` calls `updateListView()` for the "letter" key, and that rebuilds rows from `mResult`. The preference can change before any load has finished, so I will only rebuild when `mResult` is non-null. The "p_page_range" branch stays as it is. The existing comment already notes that a new range applies from the next load without realigning `mLimitFrom`.

Further down there is another my-list listener whose `onMyListError` is empty. An error there leaves the progress dialog open and says nothing to the user. I will make it close `TAG_DIALOG_PROGRESS` and, unless `mTranzient` is set, show a warning alert with the error text and an OK button through `showAlertDialog`. This matches the earlier handler in this file. The same problems exist in the hierarchy, act-node and other-node relation fragments, so each gets the same guards and resume re-attach. In one of them the "letter" check compares by reference with `==`, and it should become `"letter".equals(key)`.

Tests should cover a few cases. Rotating while a load is in flight should still deliver the result to the recreated fragment after `onResume`. Restoring with a null container should pass through `onActivityCreated` and `onDestroyView` without a crash. A result or exception posted just before detach should not run the UI action. Changing "letter" with `mResult` still null should not crash. For my-list, a null activity in the received and error callbacks should be a no-op, and an error in the previously empty handler should close the progress dialog and show the alert when not transient.